ItemStatusBinding and the other binding classes extend `androidx.databinding.t_2`, which is not the real data binding base class. They also import `ItemClickCallback` from several different packages. These bindings should compile against the standard base class, call its constructor with the right argument order, and share one callback type.

ItemStatusBinding extends `androidx.databinding.t_2`, a name whose meaning is unclear. Its constructor calls `super(0, _root, _bindingComponent)`, so the local field count comes first and the binding component comes last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the field count. I'll switch the superclass to ViewDataBinding and reorder the call to `super(_bindingComponent, _root, 0)`. The count of 0 stays as it is. ItemStatusBinding's own constructor signature and field assignments stay untouched, so existing subclasses and callers keep working.

The callback import is also inconsistent. Some bindings use `app.common`, some `listener`, some `callback`. All of them should point at `app.callback.ItemClickCallback`. I still need to check that this class exists there with the same shape, and whether generated implementations or adapters still reference the old packages. The same superclass and constructor fix applies to LoadingMessageBinding, ProgressDetailBinding and the other sibling bindings, each keeping its own count. A build that inflates each layout, plus a test that binding a listener reaches the root view, would confirm the behaviour.